The clock style settings screen, like several other screens in the app, calls Samsung-only extension methods directly on framework classes: the current user id from UserHandle, and rounded-corner setters on View. None of these methods exist in the public Android SDK, so the code only compiles against a vendor-extended framework. We want every screen to build against the standard SDK while behaving exactly as it does now on Samsung devices: the same user-0 check for multi-pick, and the same rounded-corner values and colours on the subscreen and camera-cover containers.

Right now ClockStyleSettingActivity reaches vendor APIs as if they were ordinary framework methods. When it builds the media pick intent, it calls UserHandle.semGetMyUserId() and adds "pick-max-item" 15 and "multi-pick" true only when that returns 0. In the subscreen and camera-cover branches, it calls semSetRoundedCorners(12) and semSetRoundedCornerColor(15, color) on the custom tab contents container. It calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) on the scroll view. The colour comes from R.color.sesl_round_and_bgcolor resolved against the activity theme. These are instance and static methods that exist only in the Samsung framework, so the file cannot compile against a stock android.jar.

The same pattern appears in many files. The calendar manager and AodCommonUtils use the user id, and AvatarData uses it to build its overlay path. The sticker, shortcut and changer layouts set rounded corners. AodCommonUtils also calls TextView.semSetMultiSelectionEnabled and ActivityManager.semGetCurrentUser. So I want one consistent approach instead of patching each call site a different way. I'll route every call through small static wrappers in a sem package: SemUserHandle.semGetMyUserId(), SemView.semSetRoundedCorners(view, radius) and SemView.semSetRoundedCornerColor(view, corners, color). AodCommonUtils also needs SemTextView and SemActivityManager. Each view wrapper takes the target view as its first argument and otherwise keeps the original name and parameter order. That keeps every call site a mechanical rewrite that is easy to review, and it puts the vendor dependency in one place.

I could have put try/catch reflection at each call site, or reused the existing reflection package, which already has ReflectionHelper and LockPatternHelper. Doing it inline would spread the same boilerplate across a dozen places. The reflection helpers are tied to specific subsystems and are not a general home for View and UserHandle extensions. Separate per-class wrappers are a cleaner fit, and they mirror the classes they stand in for.

Edge cases matter mainly inside the wrappers, which I still need to write or check. On a device without these methods, the user-id wrapper must return something sensible. The real id, or 0 for the system user, would probably do, because the user-0 test gates multi-pick here and also drives AodCommonUtils.isPrimaryUser. The view wrappers should do nothing rather than throw, so the settings screens still open. The numeric arguments must stay exactly as they are: 12 and 15 for the containers, 15 for the scroll views, and 3 in the shortcut fragment. After the rewrite, the android.os.UserHandle import in this activity may be unused, and I should check that and remove it if so.

Tests should pin down three things. First, the pick intent carries "pick-max-item" 15 and "multi-pick" only when the wrapper reports user 0. Second, each container and scroll view receives the same corner and colour values as before, in both the subscreen and camera-cover branches. Third, the wrappers neither crash nor change behaviour when the vendor methods are missing. A build against the plain SDK, with no framework stubs, is the real acceptance check.